In the shop admin, the search field on the offers tab and on the orders tab does nothing. Typing a term and pressing Enter still lists every offer or order. Admins need the offers narrowed by title or description, and the orders narrowed by company, name, first name or e‑mail. Without that they have to scroll through everything to find a single customer or course.

Both TabShopAdminAngebote and TabShopAdminBestellungen build a DBRead, call setMysql and pass r.getBedingung() to their TableX. The content of eSuche never reaches that condition, so the filter is always empty. The fix is to feed eSuche.getText() into the same DBRead before setBedingung, through its multi-column search helper. For offers that covers TITEL and BESCHREIBUNG. For orders it covers FIRMA, NAME, VORNAME and MAIL. I am reusing the existing DBRead mechanism and not adding a separate filter in the tables, so paging and the rest of the condition handling keep working as they do now. I still need to confirm that an empty search text adds no condition, so the default view keeps listing everything. Matching should be substring-based and case-insensitive: "suchtest" has to find both "Suchtest Kurs" and "Suchtestkunde". That probably depends on the MySQL collation, so it is worth checking.

The test should act like a user. It inserts one matching row and one non-matching row into shop_angebote and shop_bestellung, then calls onInit and onUpdate on each tab. It sets the text in eSuche, fires postActionEvent, and asserts that getAlleIds() on the table returns exactly one id. Afterwards it deletes the offer rows it inserted, because another test, shopAngeboteUndUnterangebote, picks the first offer row and would otherwise see them.